The voice-call billing test starts a call by invoking the call manager directly and only checks that the call screen closes when the user's diamonds run out. It should instead start the call the way a user does, from the talker's page, and check that the screen explains why the call ended. The test helpers need to support both steps.

The Calls test helper class can show a fragment, wait for a list row showing some text, and count things. However, its `shows` view-tree text check is private, and nothing in it checks the latest dialog. `VoipCallJobsTest` currently calls `VoipManager2.startCall` directly, which skips the real entry path. That is probably why the voice-call engine setup and the room-id ordering in `VoipManager` need fixing alongside this. I'm adding `openTalkerPage(name)`. It shows a `TalkTabFragment`, waits for the row with that name in `newlive_list`, clicks it, then waits for the started `PersonalPageActivity` and opens it through AppUsers. That keeps the test's flow identical to a user tap.

For the ending, waiting on `isFinishing()` doesn't tell us what the user saw. So I'm adding `dialogShows(text)`, which takes `ShadowDialog.getLatestDialog()`. It requires the dialog to be non-null and showing, then searches its decor view with `shows`, which I'm making public. The test should pin three things: the "gems used up" string for "Tia" appears, the user's balance stays at 5, and the talker's star_amount is 200.